Parts of DownloadHelper are confusing to read and maintain. The deleteTaskDetailInfo method names its second parameter "name" even though callers pass a task identifier. The copyFile overload calls its target directory "financeTargetPath" even though it serves more than one package. Android version checks compare against the bare number 21. One URL-decoding call also wraps a String in a redundant toString(). I want this cleaned up so the code says what it means, and behaviour must stay exactly the same for every caller and package.

In DownloadHelper, deleteTaskDetailInfo(Context, String name, String path) takes a string that it passes straight to mTaskDBHelper.deleteTaskDetailInfo(path, name). The download flow keeps taskId alongside fileName (item.getTaskId(), item.getFileName()), so "name" invites a caller to pass a file name where an id probably belongs. I should check how the DB helper's own parameter is named and what callers actually pass. That tells me whether "taskId" is the honest name or whether I am hiding a real mismatch. If callers pass a task id, renaming the parameter to taskId documents the contract without changing behaviour, because Java parameter names do not affect call sites.

copyFile's third argument is named financeTargetPath, but the branch that uses it covers two packages, one of them "com.velveza.aidata.phone". The comment already says the explicit path is used only for those two packages, so a name tied to one domain is misleading. I will rename it to targetPath in the signature, the null check, the debug log and the getDocumentFile call. The two-argument overload passes null positionally, so it is unaffected. The logic stays the same: a non-null path means getDocumentFile on targetPath plus File.separator plus fileName, and otherwise the file is created in the LocalHelper tree.

The three `Build.VERSION.SDK_INT >= 21` checks become comparisons against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold is unchanged and the guarded DocumentFile and tree-Uri code reads as intent rather than a magic number. I will leave the >= comparison as it is, because switching to > would silently exclude Lollipop itself. In the aimusics.main branch, URLDecoder.decode already returns a String, so the trailing toString() does nothing and can go. The UnsupportedEncodingException catch still applies to decode and stays.

I considered a wider cleanup, such as a shared helper for the version check or folding the package-name tests together. That would touch control flow in code that depends on a single mutable mDocumentFile field being overwritten by each new task, and that ordering is fragile. Keeping this to renames and literal replacements means it can be reviewed at a glance and is safe to merge. Since no other file changes, every rename must stay local: parameter names only, no public method renamed, and no new or changed overloads.

For tests, the main point is that behaviour is identical. A test should confirm that deleteTaskDetailInfo forwards its second argument to the DB helper as the id. It should confirm that copyFile with a non-null target path resolves the destination under that path for the two listed packages and ignores it for others. It should confirm that the null-path overload still creates the file in the LocalHelper tree. A check on a device or emulator at API 21 confirms the Lollipop branches still run there, and a check below 21 confirms they are still skipped.